In a group whose currency has no decimals, such as JPY, amounts entered on the expense form come out a hundred times too large, and recording the suggested settle-up never clears the balance. Every currency should be stored and shown in hundredths, so a yen group can be settled.

Today the layers disagree about minor units. The expense form reads amount, tax, tip and item rows with MoneyFormat.parseAmount, which always moves the point two places, so "1234" becomes 123400. formatCurrency, however, asks java.util.Currency for the currency's default fraction digits, which is 0 for JPY, and prints that value as 123400 JPY. ExpenseRepository.parseMinor also uses the currency's digits, so recording "617" stores 617 against a debt of 61700, and the group never settles. One fix would make every parser currency-aware. I would rather keep everything in hundredths whatever the code. The form already stores amounts that way, probably along with existing data, and unknown codes already fall back to 2. So formatCurrency and parseMinor drop the Currency lookup, and MoneyFormat.format's doc describes two decimals.

I am also removing parseAmount and moving the form to SettlementUtils.parseCents, so one parser handles text everywhere. I still need to check that parseCents returns null for blank input and for more than two decimals, since the form relies on null meaning zero, or on an exception for item rows. Any other callers of parseAmount also have to move. A blank code should still print the bare amount. A test should create a JPY group, add 1234 and see "1234.00 JPY" totals and a "Bob → Ann: 617.00 JPY" transfer, then record 617 and reach "Everyone is settled."